The loader screen no longer lines up with its loading-screen base class. The base's hooks are now public and its disposal hook has a different name. The subclass needs to match so it builds again and still frees its texture and shape renderer on teardown.

LoaderScreen overrides four hooks from LoadingScreen. updateProgress stores the value in progress2. setupScreen loads "loaderScreen.png" into a texture and adds it to the stage. drawDebug draws with the shape renderer. dispose calls super and then releases the texture and the shapeRenderer via d(). The base class probably now declares these hooks public, and its disposal hook as e(). If so, the protected overrides would narrow access, which Java rejects. The @Override on dispose would also no longer match anything, and the resources would stop being freed.

I'll make updateProgress, setupScreen and drawDebug public. I'll turn the dispose override into e(), which still calls super.e() before releasing texture and shapeRenderer. I'm keeping the overrides rather than dropping them, because each one carries screen-specific work. The other files still need a look: the base class and any callers that still use dispose() on this screen. A test should check that tearing down the screen goes through e() and releases both resources, and that a progress update reaches progress2.